ConversationInfoActivity's setup code is hard to follow. The swipe-layout attach helper has a vague name, and the info fragments get their intent extras through a call named just `f`. The code should say plainly what it does, and MessageActivity should attach its swipe layout the same way.

In `onCreate`, the activity gets its swipe layout from `SwipeLayoutHelper.attachTo(this)`. MessageActivity does the same before handing the layout to `SwipeBinder.bind`. "attachTo" doesn't say what gets attached, so I'm giving the helper a name that says it attaches a swipe layout, `attachSwipeLayout`. Every caller has to switch at once, or the build breaks. MessageActivity is one; any other callers of the old name still need a search.

In fragment creation, both `SingleUserInfoFragment` and `GroupInfoFragment` (the `targetType == 4` branch) receive `getIntent().getExtras()` through `fragment.f(args)`. It is unclear what `f` does beyond handing over the bundle; it probably just wraps argument setting. I'll call the standard `setArguments(args)`, so the fragments read their extras through the normal path and the code is self-explanatory. Before dropping `f`, I'll check that it has no side effects beyond setting the arguments. A test should confirm that each fragment's `getArguments()` equals the launching intent's extras. It should also check that swipe behaviour in both activities stays the same.